The nine-button image size binding, and several other generated-style bindings, reach the data binding library through short names such as v_2, w_2, l, z, d, h, j, m, r and s. It is unclear which library types or methods these point to, so the bindings are hard to read, hard to review, and tied to names that do not match the real ViewDataBinding API. The class should use the library's real types and methods for the parent binding, lifecycle owner, includes, field changes and rebinds. Its behaviour must stay exactly the same, so the image size picker keeps working.

Right now ImageSizeBinding extends NineButtonBinding, which is probably a ViewDataBinding subclass. It holds nine included item_image_size_layout bindings, three under each of views 1, 2 and 3, in slots 4 to 12, for 13 slots in all. The static block registers them with z(...), passing indexes, layout ids and then names. The public constructor builds its slot array with l(...). The private constructor points each non-null item's M field back at this binding and ends with j(). Beyond that, d() clears the flags and calls e() on every item. h() checks the binding's own flags and then each item. j() sets 512, invalidates the items and calls o(). m() maps sources 0 to 8 to bits 1 to 256. r() spreads a w_2 owner to the superclass and all nine items, and s() accepts any id.

The problem is only the names. It is unclear what v_2, w_2 and the one-letter methods stand for, and the same pattern shows up in AddImportantNoteBinding2 and CustomToolbarBinding. So I plan one consistent mapping everywhere. v_2 becomes ViewDataBinding and w_2 becomes LifecycleOwner. z becomes setIncludes, l becomes mapBindings with a null component, and d, h, j become executeBindings, hasPendingBindings and invalidateAll. m becomes onFieldChange, r becomes setLifecycleOwner, s becomes setVariable, and o becomes requestRebind. Doing this file in step with the others matters, because they share a base and a half-renamed hierarchy would not compile.

The real library methods take their arguments in a different order. setIncludes takes the names array before the index and layout-id arrays, so I reorder the arrays while keeping their values identical. onFieldChange takes the Object before the second int. I rename the signature but keep the body's use of i and i2, so sources above 8, or a non-zero i2, still return false with the flags untouched. For the parent link, I use setContainedBinding instead of writing M by hand. I expect it to do the same null check and assignment, but I should confirm that in the library before relying on it. For children in executeBindings, executeBindingsOn replaces the direct e() call. Order matters in all of these: I keep the existing first, third, fourth, fifth, seventh, sixth, eighth, second, ninth sequence in every method.

The file also imports app.cache.IncludedLayouts. Once the class talks to ViewDataBinding directly, the unqualified IncludedLayouts should resolve to the nested ViewDataBinding.IncludedLayouts through inheritance, so I drop that import. I need to check that NineButtonBinding really inherits from ViewDataBinding and that no other IncludedLayouts type shadows it. The other files spell the nested type out in full.

Some things stay as they are. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call the items without null checks, even though the constructor tolerates null items. The slot count of 13, the 512 full-rebind bit and the mapping from source to bit are unchanged. The comments still mention d(), h(), j() and m(), and I leave their wording alone this time. Other subclasses and callers of NineButtonBinding that used the old names need a look so they override or call the new ones.

A test should inflate the layout and build the binding. It should check five things. Each of the nine items reports this binding as its parent. hasPendingBindings is true right after construction and false after executeBindings. setLifecycleOwner reaches every item. onFieldChange sets 1 << i for sources 0 to 8 and returns false for 9, or for a non-zero second int. setVariable should return true for any id.